DeviceConfig exposes the frame header through several differently named accessors (getMagicBytes, getHeaderBytes, getPrefix, getAltHeader, header()), and DeviceConfig is reached through both instance and INSTANCE. Callers should read the header one consistent way, so frame offsets and lengths are always computed from the same value.

FrameReceiver scans incoming bytes for the header using DeviceConfig.instance.getMagicBytes(). Its length decides when battery, which is reused as the fill count, resets to zero. It also supplies the bytes compared in prefixMatches and sets the exact count at which a full header counts as matched. Other classes read the header through getHeaderBytes, getPrefix, header() or getAltHeader. VoltageArrayCodec even notes that its frames use an alternate header. Having this many names makes it unclear whether these are different byte arrays, and offset arithmetic like header length + 1 or + 2 can quietly drift apart.

I am moving every caller onto getHeader(), keeping the instance/INSTANCE reference each file already uses. In this file only the accessor name changes. The reset, the prefix check and the exact-length comparison keep their operators and meaning. Adding aliases would keep the confusion, so I am collapsing to one name. VoltageArrayCodec needs a look to confirm its frames really share the main header. I also need to check how getHeader() is defined on DeviceConfig. A test should feed a byte stream with noise before a valid header and confirm the receiver locks onto the header at the right length.